The app's start screen is currently a single view, "暂无到期生词" when nothing is due. Users want a start screen with four tabs, 学习, 阅读, 生词本 and 我的, so they can move between studying, reading articles, the word book and their profile. 学习 should be selected by default and show recent articles. The screen test should cover switching between the tabs.

Today MainActivityTest has a single Robolectric Compose test, startScreenShows, which only checks that "暂无到期生词" exists. With the new tabbed start screen that text is probably no longer on the first page, so the test has to become a navigation check. It should assert that "学习" is selected at launch and shows "最近文章". Clicking "阅读" should show the article count "共 0 篇", which covers the empty database too. "生词本" should become selected when clicked, and "我的" should show "纯本地 · 不上传任何阅读内容". Going back to "学习" should bring "最近文章" back, which shows the tab state round-trips.

The tabs probably pull data through a Room database that Koin provides. Each Robolectric test starts the activity again, so I want to close the AppDatabase singleton from GlobalContext after each test to avoid leaks between runs. It still needs a look whether Koin is stopped between tests. One risk is the word "生词本" itself: if it appears both as a tab label and as a screen title, onNodeWithText finds two nodes and the test fails. The screen content therefore has to keep that label unique.